In RacingCanvas2, if the player presses a steering button and slides the finger off it before lifting, the car keeps steering. It stops only after a later release lands inside that button. Lifting the finger anywhere should stop both directions, so the car no longer drifts with no input.

Right now pointerReleased stores the release coordinates in releaseX and releaseY. It clears leftHeld only if the release lies between x 20 and 90 and y 350 and 400. It clears rightHeld only if the release lies between x 150 and 220 in the same vertical band. Any release outside those boxes leaves the flag set. The car then steers on its own until the player taps and releases the right box again. The cause is that the release is tested against the press geometry, when lifting the finger should end steering regardless of where it happens.

I could widen the boxes or remember which box was pressed. But the screen has one pointer and holds one direction at a time, so the simplest correct fix is to clear both leftHeld and rightHeld on every release. I still record releaseX and releaseY in case other code reads them. The same fix belongs in RaceCanvas and RacingCanvas. A test should press in the left zone, release far outside it, and check that both flags are false.